Activities built on ModelVBActivity reach their inflated layout through a member called `binding`. That name is generic and easy to confuse with a `binding` that a class declares for itself, which some screens do. The base class's accessor is being renamed to `viewBinding`, and every subclass has to follow. QuestionDetailActivity, the question detail screen, still uses the old name everywhere. It should use `viewBinding` instead, with nothing on screen changing. The same applies to the other subclasses, in both Kotlin and Java. Otherwise the project won't build once the base class changes.

QuestionDetailActivity extends ModelVBActivity<ActivityQuestionDetailBinding, …> and uses the inherited `binding` for every view it touches except the toolbar. In service mode, when `libId` is non-empty and `is_service` is true, it shows and wires `copyReply`, `quickReply` and `quickSave`. When `libId` is empty it fills `textQuestion` and `textAnswer` straight from the intent. Otherwise it shows the loading HUD and asks the presenter for details and status. It also sets up the horizontal `imageRecycler` with the FeedbackImageAdapter, and `getDetails` and `saveQuestion` later write into `textQuestion`, `textAnswer`, `imageRecycler` and `quickSave`.

None of that logic is wrong. What drives the work is the base class: the binding member on ModelVBActivity is being renamed to `viewBinding`. The generic name `binding` sits too close to the `lateinit var binding` that standalone activities declare for themselves, so it reads ambiguously and risks clashes. Once the member no longer answers to `binding`, every reference in this activity stops compiling. So the job here is to repoint each access at `viewBinding`.

I could keep the old name alive with a deprecated `binding` alias on the base class. I could also pull a local `val b = viewBinding` at the top of each method. I'd rather do neither. An alias keeps both names around indefinitely and defeats the point of the rename. A local shorthand adds noise and would differ from how the other subclasses end up written. A straight one-for-one replacement keeps every statement otherwise identical, so a reviewer can see that only the receiver name moved.

The things to keep steady are ordering and state. The existing comment notes that the service-mode block depends on onInitView having run first, or the actions would stay hidden. I'm not moving any calls, so that ordering is preserved. `saveQuestion` stores the saved state in `quickSave.tag` so the next tap asks for the opposite state. That tag still has to live on the same view object, and it does, because `viewBinding` returns the same inflated binding. Kotlin resolves `viewBinding` either as a property or through a `getViewBinding()` getter, depending on how the base class exposes it. Either way the call sites read the same. I still need to check that the base class's visibility lets subclasses reach it.

The other subclasses need the same treatment, including the Java ones. OrderHallAppealDetailActivity, for example, moves from `binding.progressLayout`, `binding.toolbar`, `binding.recycler` and so on to `viewBinding`. Any subclass I miss fails at compile time rather than at runtime, which makes the sweep easy to verify. I'll search the whole project for remaining `binding.` uses inside ModelVBActivity subclasses. Classes that declare their own `binding`, such as ones extending BasicActivity, must be left alone, because their field is their own and not the base member.

For tests, the main check is that the project compiles with no stale references. Beyond that, a UI test of this screen should confirm the behaviour did not change. With `is_service` true and a non-empty `lib_id`, the three action buttons should be visible and clickable. With an empty `lib_id`, the intent's question and answer text should appear and no HUD should show. After `getDetails`, the title and answer should be filled, and `imageRecycler` should become visible only when the image list is non-empty. Calling `saveQuestion` with true and then false should set the matching label and tag on `quickSave`.